Premium upgrades bought through Google Play are recorded and unlock premium inside the app, but Play is never told that the app received them. Play can then reverse such purchases, so paying users lose premium. Completed purchases need to be confirmed with Play.

Right now the purchase handler in BillingManager builds a purchase entry, marks it active and non-local, and inserts it through purchaseDao. It then sets the KEY_PREMIUM_UPGRADE_STATUS flag in PremiumPrefs and sets GuitarTunerApplication.isPremium. It never acknowledges the purchase with the billing client. Under the current billing library, Play can reverse a purchase that is never acknowledged, and the user then loses premium.

I want to acknowledge in this shared handler, not only in onPurchasesUpdated. This handler probably also runs when existing purchases are restored, so a purchase that missed its acknowledgement once gets another chance later. I guard on isAcknowledged() so repeat runs don't send redundant requests. I build AcknowledgePurchaseParams from the purchase token and ignore the result for now, because the local unlock doesn't depend on it. I still need to check whether pending purchases can reach this path. Those should not be acknowledged until they complete. A test should confirm three things: an unacknowledged purchase triggers exactly one acknowledge call with its token, an already acknowledged purchase triggers none, and premium is set in both cases.